When a file write hits an IOException or FileNotFoundException, including when a requested path escapes the base directory, the caller's callback is never invoked, so the caller waits forever and never learns the write failed. Failures should be reported through the callback with an error code.

Right now the method builds toFilePath from baseDir and path and checks isInsideDirectory before mkdirs. A path like "a/../../x" throws an IOException without any directory being created. That part works. The trouble is the two catch blocks: FileNotFoundException and IOException only call printStackTrace, so callback.callback is reached only on success. Anyone awaiting the result gets nothing, and the comment even says so. I'll make both catches call the callback with new CommonResults("-2", e.getMessage()). "-2" distinguishes a local I/O failure, and the message carries the reason, such as "invalid path: …". I'll also update the comment to say the error goes to the callback with code -2.

I keep printStackTrace for logging. The FileNotFoundException catch must stay before IOException because it is the subclass. Both now behave the same, but keeping them separate leaves room to report them differently later.

Callers that check the result code probably need a look, to make sure they handle "-2".

A test should check that a traversal path invokes the callback exactly once with code "-2" and that no directory gets created. It should also check that success still returns the normal results.